The scan-result holder class in ble.bean2 is named BleDevice2. The name sits right next to BleDevice and says nothing about what the class is for, so readers mix the two up. Give it a name that says it holds a BLE scan result, and update every place that uses it.

ScanResultRunnable builds a BleDevice2 from the advertised name, the device address and the rssi. It then hands that object to NearbyBLEActivity.containsDevice, which matches entries by macAddress only, so repeated advertisements from one device show up once. The same type is used in the activity's devices list, in getDevices, and in ScanDeviceAdapter's field, constructor and onBind. The class's constructor has its own doc comment saying it is a scan result holder that is neither Serializable nor a Realm object. The trailing "2" hides that difference and invites confusion with BleDevice.

I'm renaming the class and its constructor in place and keeping the package and the three fields unchanged, so behaviour stays the same. Adding a subclass or an alias would leave two names for one thing. Every import, generic type and cast has to change together, including the explicit cast inside containsDevice. The compiler will catch any reference I miss. After that I'll check for reflective or string-based uses of the old name. No new test is needed beyond confirming that de-duplication by macAddress still lists each device once.